The welfare tab in the SDK's tabbed panel still opens the old generic tab page, not the newer welfare screen. Wherever the tab list is assembled, the tab labelled with the welfare string should show the newer welfare view. Players should then see the current welfare content rather than the outdated layout.

In ConfigCallback the tab views are built in two places, and both do the same thing. CardPage is added to views only under some condition, and then LocaleStrings.welfare is always appended to tabView.titles with a MainTabPage paired to it. After that, one TextView tab is made for each title. The welfare content lives in WelfareView under the welfare2 package, which takes the same (context, tabView) arguments. So the fix is to build a WelfareView in place of MainTabPage in both places and to switch the import. Both blocks have to change together, or the tab would depend on which path ran. Because the title list and the view list stay paired one to one, the tab count and indexing do not change.

MainTabPage may still be used elsewhere, so I won't delete it until I've checked. I also need to confirm that WelfareView extends the same base type that views expects and handles the tabView reference the same way. A test should check that the last view on both paths is a WelfareView and that views and titles have the same size, whether or not the card page is present.